On the message detail list (for example the "喜欢" page), a pull-to-refresh can stay stuck in its refreshing state. This happens when the server refuses the request, such as when the user has been signed out in the meantime, or when the request fails outright. The list should always end the refresh. On a refusal it should also show the server's reason, e.g. "请先登录". Otherwise the spinner never goes away and the user gets no feedback.

My reading of MessageDetailListActivity's refresh handling is that it probably ends the PullToRefreshListView only on the normal success path. A reply with status -1, which the server sends when nobody is signed in, probably skips that step. So does a transport failure. In both cases the list keeps refreshing indefinitely. A refusal also likely gives the user no hint. The fix belongs in the activity's response and error handling, so every outcome completes the refresh. The refusal path should also toast the message the server sends back. The similar refusal handling for sending a private message in SmsActivityTest suggests the same status -1 treatment is wanted across screens.

To pin this down I am extending the existing likes test in MessageDetailListActivityTest, which already runs against the harness backend. I would rather not mock the network. For the refusal case I clear LOGIN_USER_INFO, put the list into refreshing, and call onRefresh directly. Then I wait for "请先登录" as the latest toast and assert isRefreshing is false. For the failure case I bind a ServerSocket, close it to get a port that refuses connections, and point the wengweng.backend property there. I refresh again and wait until refreshing stops.

One edge needs care. The test continues afterwards and checks the message badge count. So I restore wengweng.backend to backend.baseUrl() and sign lin@example.com back in before that badge assertion. Otherwise the later checks would run signed out against a dead address.